In the online mediation room, the party names passed to the mediation records screen and the agreement list accumulate across case loads. Names and parties show up more than once or carry over from an earlier call. Each party should appear exactly once, reflecting only the current case.

CaseDetail keeps agreeList and nameList as static ArrayLists and only ever appends to them. On each successful call it adds the applicant, with the last flag true, and then the other parties. So every reload, such as re-entering the room or refreshing after gathering a party, stacks a second copy on top of whatever the last call left. Clearing the lists in place would stop the duplicates. But the chat screen probably still holds references to the lists an earlier call handed it, and clearing would mutate those under it. So I assign fresh lists right before the applicant is added. Older references stay as they were, and the new data starts clean.

I also update the class comment to match. Whether userList needs the same treatment needs a separate look. The test should enter a case, gather two parties through AddRespondentActivity, and check two things. The name list sent with btn_tiao should hold each of the four names once, in order. The agreeList sent with btn_zheng should have four entries.